Top-level portlet categories come back from the database with a parent id of 0 rather than no parent. A NULL parent column should produce a null parent, so callers can tell root categories apart from real ones and don't go looking for a category with id 0.

In createPCDInternal I read column 3 with rs.getInt and always wrap the result in a PortletCategoryDefinitionId. JDBC's getInt returns 0 for SQL NULL, so a root category's missing parent turns into an id of 0. The comment at the top of the method body even documents this as the behaviour. Downstream code can't tell "no parent" from "parent 0". I'll read the int first, then check rs.wasNull() straight away, before any other column read resets that flag. I build the id object only when the value was non-null, and otherwise leave parentId null. The other way would be to switch to getObject and test for null, but wasNull keeps the int path the rest of the method already uses.

I'll update the comment to match. A null parentId may now reach code that used to get a non-null object. Anything that calls getId() on the parent, or compares against 0, probably needs a look. A test should check that a row with a NULL parent gives a null parent, and that a row with parent 0 or another real value gives that id.